BookingRecordReport and its nested serializer are written against short, unclear names such as h25, bs2, z15, h64, pc5, he, yx.y, ld4.p, tb0.Q and ej3, plus one- or two-letter method calls on the decoder and encoder. Nobody can tell what the code does without cross-referencing, and it does not read as ordinary kotlinx.serialization code. The class should use the real kotlinx.serialization and Kotlin runtime types and method names. Its behaviour must stay exactly the same: the same serial name, element names, element order, nullability, required-field mask and error cases. The same cleanup applies to the sibling model classes.

Today BookingRecordReport is a serializable model with seven properties and a hand-visible generated serializer. The static block registers seven elements in a fixed order, from alertContentType to caseRecords, each flagged as not optional. The mask constructor rejects anything where (seenMask & 0x7f) is not 127. In deserialize, a sequential-decoding branch reads all elements and sets the mask to 127. Otherwise a loop reads element indices, sets bit 1 << i for each case, and throws on an unknown index. The structure is closed before the object is built. The logic is sound, but every type and call goes through names like z15, oc0, pc0, k, t, n, w, y and B, so the code cannot be checked against the library contract.

The need is readability and compile-correctness against the actual runtime API, not a behaviour fix. I map each unclear name to the kotlinx.serialization or Kotlin intrinsic it plays the role of, judged by how it is used:
- h25 becomes @Serializable, bs2 becomes KSerializer and z15 becomes SerialDescriptor.
- h64 with j becomes PluginGeneratedSerialDescriptor with addElement.
- pc5.a becomes StringSerializer.INSTANCE and yx.y becomes BuiltinSerializersKt.getNullable.
- he<>(…, 0) becomes ArrayListSerializer, and ej3 becomes UnknownFieldException.
- tb0.Q becomes PluginExceptionsKt.throwMissingFieldException.
- ld4.i and ld4.p become Intrinsics.areEqual and checkNotNullParameter.
- pw0 becomes DefaultConstructorMarker.
- On the decoder side, x, k, t, n, i and b become decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeElementIndex and endStructure.
- On the encoder side, w, y and B become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement.
- b02.a.a with i64.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers with EMPTY_SERIALIZER_ARRAY.

I prefer a strict one-to-one rename over rewriting the serializer in idiomatic Kotlin or dropping it for plugin generation. A rename keeps the element indices, mask bits and wire shape provably identical, and each line stays easy to audit. The existing comments describe the index and mask contract, and I want that contract unchanged.

The edge cases are about nullability, which must map exactly. Indices 1 to 4 are wrapped nullable in childSerializers and must use the nullable decode and encode calls. Indices 0, 5 and 6 are non-null: the string call for 0 and the plain serializable calls for 5 and 6. If I put the non-null variant on index 3, or the nullable variant on 6, the code would accept or emit the wrong shape. When I finish, I need to check that no short-named call such as t, n, y or B is left on beginStructure or output. Those would not resolve against CompositeDecoder or CompositeEncoder. The comments that still mention yx.y, t, y, k, n, w, B and ej3 should be brought in line with the new names as well.

Other things change alongside. The imports for the kotlinx.serialization and kotlin.jvm.internal types have to be added. Sibling models such as Attribute, CreditReport3 and DiscountDetails get the same treatment so the package stays consistent. In CreditReport3 the bureau field's type is renamed from CreditBureau2 to CreditBureau, so the enum declaration and any other references to it probably need a look. The serial name string and element names stay as they are.

A test should pin down the following:
- A full object round-trips through JSON with identical equals and hashCode.
- Null foundDate, match, names and addresses are written as null, not skipped, and decode back to null.
- Input that omits any one of the seven keys fails with a missing-field error naming that element.
- An unexpected element index raises UnknownFieldException.
- The descriptor's serial name and the order of its seven element names are asserted, so an accidental reordering is caught.